The message codec and the connection code that routes packets recognise command types by bare integers like 3, 4, 5, 17 and 100. Anyone reading `MessageCodec.decode` and `encode` or the connection and push handlers has to remember what each number means, and the rules about which commands carry an AES-encrypted body are easy to get wrong. Please make these places refer to commands by their meaningful names, and tidy vague local names such as `p` and `sp`. Wire behaviour must stay exactly the same: the same command values, the same packet classes and the same encryption rules.

Today `MessageCodec.decode` switches on `packet.getCmd()` with literal cases: 3 and 4 return the shared `Packet.HEARTBEAT_MSG` and `Packet.HEARTBEAT_MSG_ACK`, 100 builds an `ErrorAck`, and the rest of the numbers map to the chat, push, pay and notice classes. An unknown cmd leaves the result null. After that, every decoded packet except cmd 5, 3 and 4 has its body run through `AESEncoder.decrypt` with the key. `encode` mirrors this. Cmd 5 is cast to `Connect` and builds its own body from the key, 3 and 4 get no body, and everything else is `AESEncoder.encrypt`ed. The logic is fine. The problem is that it only makes sense to someone who remembers the number table.

The same numbers turn up in `TcpConnection`. `handleRead` lists the ack cmds and the push cmds 9 and 11, `handleMsgAck` special-cases 4 as "hb-0", and `handlePush` checks `getAckModel()` against 1 and push types against 28 and 30. Heartbeat 3 also appears in the syn-send path. `MessageManager` switches on push types 17, 19, 21, 25, 23, 27, 35, 33 and 100. If these copies drift apart, a push gets misrouted without any error, so the named constants belong in one place, on `Packet`, with `Push.Ack` for the ack model. I'll use names like `Packet.HEARTBEAT`, `Packet.CONNECT`, `Packet.PAY_ACK` and `Packet.TextMsg`. First I need to check that each is a `static final int` whose value matches the literal it replaces, because a switch case needs a compile-time constant. I'm keeping the class-like names (`Packet.ImageMsg` and so on) as they are rather than renaming them. The naming style is mixed and unclear, but changing it would ripple further than this cleanup.

Another option would be a lookup map from cmd to a factory inside the codec. I'm not doing that. It would change the heartbeat sharing and make the null path for unknown cmds less obvious. The point here is readability with identical behaviour, so the switch stays and only its labels and locals change. In the same pass I'm renaming `p` to `decoded` and `sp` to `frame` in the codec, and in `TcpConnection` `sack`/`fackg` become `streamAck`/`followAck` and `t1`/`t2` become `writeStart`/`now`. In `ChatManager`, `NoticeListenerWhat` and `noticeListener` become `UnreadListenerWhat`/`unreadListener` so they match the `UnreadListener` type, and `userMessage1` becomes `moneyErrorMessage`. Any other callers of those renamed members probably need updating too, and I'll search for them.

There are a few edge cases to keep intact. Heartbeats must still return the shared instances and must never be decrypted. Connect (5) is excluded from decryption in decode even though decode has no case that creates a `Connect`, so that check is effectively dead, but I'm keeping it as it is. Cmd 100 still has to map to `ErrorAck`. The comment in decode still says "connect (5) and heartbeat (3, 4)", which now documents the values behind the names, and that is useful. In `handlePush`, the checks against 28 and 30 compare push types with the `StreamMsgAck` and `FollowMsgAck` command values, so using those names keeps the meaning the same.

Two things could cause silent breakage. One is a constant whose value differs from the literal it replaces. The other is two constants with the same value, which would give a duplicate case label and fail to compile, so that one at least shows up immediately. I'll go through every pair against the old numbers.

A test should cover the full cmd table. For every cmd the old code handled, decode should return the same concrete class, and an unknown cmd should still return null. Heartbeat cmds should return the identical shared objects and never touch the body. Encoding a `Connect` should use its key-derived body, heartbeats should get no body, and every other command should round-trip through encode and decode with the same key. For `TcpConnection`, a heartbeat ack should still resolve the "hb-0" future, and push types 28 and 30 should still be routed to the ack handler instead of being forwarded.